TextDecorLayer depends on an unclear class, D_2, imported from androidx.appcompat.app, just to call D_2.a on each effect in its effect loops. The text layer should build without that dependency so the rest of the text code and its tests can compile and run.

In three places TextDecorLayer loops over its effects. For the first EffectBase it passes the entry to D_2.a(e), then throws null. The comments say entries cannot be handled and the first one ends the pass or the call with an exception. D_2 lives in the androidx.appcompat.app package, but its name and purpose are unclear, and the result of the call is never used. Whether appcompat really provides that class still needs a look. If it does not, the file will not compile, and probably neither will anything built with it.

I will remove the import and the three D_2.a calls and leave everything else alone. That is the smallest edit that drops the dependency. Rewriting the effect loops is a separate task and still needs a look. The throw null right after each call still ends the loop on its first entry, so the control flow around each loop does not change. The new Robolectric StyledTextTest, which checks letter spacing, line spacing and alignment bounds, should then build and run. A separate test should later cover how TextDecorLayer handles a non-empty effect list.